The debug screen for resetting one-time events has rows for the text AI-rebranded recap tooltip, the achievements onboarding, the Obre Nia start screen and the conductor tooltip. None of these has a stored flag in the shared preferences object yet. So testers cannot toggle these events or reset them, and the screen cannot bind to them.

The preferences object already keeps one-time flags through SharedPreferenceDelegate. The audio AI-rebranding tooltip, for example, is a "shouldShow" flag that defaults to true, and skipBookmarksInitUuidUpdate defaults to false. The test activity now binds rows by property reference to shouldShowTextRecapTooltipWithAiRebranding, isAchievementOnboardingShown and obreNiaOnStartShown. Those references need real mutable properties on Preferences. I also want a conductor tooltip flag beside them. The simplest fix is to declare each one with the same delegate, next to the related tooltip flags. A separate store or a mapping layer in the screen is not needed.

Defaults matter here. The "shouldShow" flags start as true, meaning the event is still due. The "Shown" flags start as false. A wrong default would hide a tooltip or onboarding from new users. The text rebranding flag mirrors its audio twin, and I'll note that in its doc comment. The feature code that reads these flags probably still needs a look. A test should check each default and confirm that a write persists.